The button setup in NFCActivity's creation code is hard to read. The local names read_module and send_tag don't follow Java naming conventions or match the buttons they hold. The findViewById results carry redundant casts, and the target activities are written with full package names. I'd like this tidied so the intent is obvious, with no change in behaviour.

Right now the activity grabs two buttons, btn_read_nfc and btn_write_nfc, into locals named read_module and send_tag, casting each result to Button. It then wires their click listeners to start sigma2.android.activity.DispatcherActivity and sigma2.android.activity.BeamDataActivity by fully qualified name. The names say nothing about which view they are, and snake_case clashes with the rest of the Java. I'll rename them to btnReadNfc and btnWriteNfc, mirroring the view ids. I'll drop the casts, since findViewById returns a generic type that infers Button. I'll also refer to the two activities by their simple names.

Short names only compile if both activities resolve. They probably live in the same package as this activity, but if not, I need imports, so that still needs a check. The generic findViewById needs a recent enough compile SDK, which I expect is already the case. The NFC adapter check and the toast stay as they are. A quick test should confirm that tapping each button still opens the same activity as before.